On the login page, the TheFind "log in" and "sign up" buttons do nothing. Tapping them should open the e-mail login form and the registration form, the same ones reached from the login prompt. Right now the account flow cannot be entered from this page.

In LoginPageViewHolder's onClick switch, a few cases are handled, for example one that sends message 402 to the handler when there is one. There is no case for R.id.login_thefind_btn or R.id.register_thefind_btn, so those taps fall through and nothing happens. The other places that can start a login, such as MyLoginDialog and the options popup, are being moved to open dialogs through MainActivity's dialogProvider, which gains getTheFindLoginDlg and getTheFindRegisterDlg. I will use those here rather than add a new handler message code. That way the dialog is cached once, gets the uiHandler set, and login results reach it through onLoginResult.

The cast of ctx to MainActivity only works if ctx really is a MainActivity. Probably it is, since this view holder is built by the activity, but that still needs a check. I need to import MainActivity. A test should tap each button on the login page and assert that the matching dialog is now the one showing.